The local image picker has several gaps. Its done button always shows the count against 9, even when the caller allows fewer pictures; with a maximum of 2 it should read "完成（2/2）". A camera app that returns an empty intent along with RESULT_OK should still have its photo added. So should a photo taken while the screen was torn down and rebuilt. A caller that passes no current selection and no maximum should still get a working screen. In the second picker, a caller with no selection should see nothing ticked. Today these cases lose photos or show wrong counts.

Right now the done button in LocalImageActivity formats its label as the selected count over a fixed 9. It ignores the maximum the caller passed, even though the "最多只能有2张图片" toast already honours that maximum. The label should use the same limit the toast uses. That is why the existing assertion after ticking two pictures has to change from "完成（2/9）" to "完成（2/2）".

The camera path is the harder part. The activity fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri and expects the camera to write the file there. When the result arrives, it probably checks the returned intent or a remembered file path. Some camera apps answer RESULT_OK with a non-null but empty intent. If the code treats any non-null data as "the photo is in the intent", it looks for a uri that isn't there and drops the shot. The output file we shared is the source of truth, whatever intent comes back. So I want the result handling to read that file first and not branch on whether data is null.

The second camera failure is recreation. The target file path probably lives only in an instance field. If the system destroys the activity while the camera is in front, for example on a rotation or memory pressure, the new instance gets onActivityResult with that field empty. The photo is then lost or the code throws. The path, and probably the current selection and maximum, need to go into the saved instance state and come back on creation. Re-deriving the name from the output uri isn't possible, because the result intent may be null. Persisting state is the standard mechanism and covers both cases.

Defaults matter too. A caller that passes neither the current selection nor the maximum must not crash on a null list. The new test expects "完成（1/1）" after one photo in that case, so a missing maximum has to resolve to a default that yields 1/1 here; I need to confirm which default produces that. LocalZImageActivity has the same problem with a missing selection. It should treat a missing list as empty, tick nothing, and show a bare "完成" with no count.

The existing behaviour has to stay. With external storage removed, the camera result still shows "未找到存储卡，无法存储照片！" and adds nothing. Once storage is mounted, the photo is compressed into a "compressed_" file that is non-empty and is placed right after the camera tile, ahead of the earlier selection.

For tests, I'll move the camera-writes-the-file step into a small helper so two tests can share it. The existing camera test will then deliver a non-null empty intent on the successful attempt. A new test builds the screen from an intent carrying nothing, taps the camera tile, writes the photo, and recreates the activity through the ActivityController. It then calls onActivityResult reflectively with the camera request code and a null intent. It asserts the grid has two entries and the label reads "完成（1/1）". The reflective call is there because the shadow's receiveResult is tied to the old instance. In the album test, I'll add a case that opens LocalZImageActivity with a maximum and a picture list but no selection, and checks the plain "完成" label.